Comments across the data-binding classes refer to methods by single-letter names such as e(), h(), b(), d() and a(). Those names match nothing declared in the code, so the comments can't be followed. They should name the real methods: invalidateAll(), requestRebind(), executePendingBindings(), hasPendingBindings() and executeBindings().

In SessionDetailsBinding3 the comments say "e()", "h()" and "b()". The code beside them actually calls invalidateAll(), requestRebind() and executePendingBindings(). The dirtyFlags doc says the constructor's closing e() replaces the value with 2, and the body of invalidateAll() sets dirtyFlags = 2. So e() plainly means invalidateAll(). executeBindings() ends with viewAttachments.executePendingBindings(), which tells me its "b()" is executePendingBindings(). In invalidateAll() the comment says the include's e() runs before h(). The code calls this.viewAttachments.invalidateAll(), and that comment's h() is requestRebind(), which probably follows. I only rewrite the names. Everything else the comments describe stays as written.

A few other possible fixes are ruled out. Deleting the comments would lose the notes about locking and ordering, which still hold. Adding a legend for the short names would just keep a mapping that nobody can check. The same letters are used across the sibling binding classes too, where a() means executeBindings() and d() means hasPendingBindings(), so they all get the same treatment. Nothing changes at runtime, so there is no test to write. I only need to confirm that every method name used in a comment actually exists on the class it talks about.